In the app, the three project screens show nothing useful. "Mes projets", "Nouveau projet" and "Fiche projet" each display only a title. Because of this, a user can't list their projects, create one, or open a project's sheet. The sheet is where aires are created and inventaires are reached.

These screens should work against the local database. The list should show projects with their aires and allow deletion. The new-project form should save a project and then open its sheet. The sheet should be opened from the route's project id.

Right now, mesProjetsScreenRoute, NewProjetRoute and ProjetDetailRoute all return titled(...). That means they accept their navigation callbacks and ignore them. The neighbouring routes, such as mesAiresScreenRoute and DashboardRoute, already follow a different pattern. They read LocalDatabaseHolder.current and render a real screen only when the database is present. I'll follow that pattern instead of inventing a new wiring.

The list route hands the database plus onBack, onNewProject, onNavigateToProjet and onNavigateToSite to ProjetsScreens.ProjetsScreen. NewProjetRoute gets a callback that yields only the project id. I adapt it to onCreated(projetId, null) because this form creates no site, so there is no SiteCreationDestination to pass. The detail route needs two things: the database and routeArg("projetId"). It renders only if both are non-null, so a missing argument shows nothing instead of crashing. It passes onBack, onNewSite, onNavigateToSite, onNewInventaire and onViewInventaires. The file-related callbacks, such as onAccuserReceptionFichier, stay unused for now. One thing still needs checking: how the new-project screen identifies the row it just wrote. It takes the newest row, which is probably right for a single user but worth verifying.

The real work lives in the new screen files under app.project.ui and projets. A Robolectric test through MainActivity should pin down the whole path. It starts from "Commencer" and taps "Nouveau projet". It then checks that saving is refused while the name is blank, and fills "Nom du projet *". After saving, it checks the project in the database and the sheet that opens. Finally, it confirms that "Mes projets" lists the project.